Each Smaato AdMob mediation adapter (native, rewarded and probably others) repeats the same opening steps before loading an ad. It starts the SDK for the request's publisher if that has not been done, reads the ad space id, and fails the load with an invalid-request error when the id is missing. These copies can drift apart. The goal is one shared start-of-request behaviour for every ad format, with the same failure outcome.

Right now, loadNativeAd and loadRewardedAd in the subclasses of SMAAdMobAdapter each repeat the same steps. They call isNotInitialised, and when that returns true they call initialiseSdk with the application context taken from configuration.getContext(). Then they call extractAdspaceId. If TextUtils.isEmpty says the id is empty, they call callback.onFailure with an AdError built from AdRequest.ERROR_CODE_INVALID_REQUEST, "Missing adSpaceId" and "com.smaato.android.sdk", and return. The helpers they use already live in the base class, so the natural fix is one protected method on SMAAdMobAdapter. It takes the MediationAdConfiguration and a MediationAdLoadCallback<?, ?>. The wildcard lets every format's callback type fit. It returns the ad space id, or null after it has already reported the failure. I considered a boolean return or throwing, but the caller needs the id anyway. A nullable return keeps each load method down to a single null check.

The base class now needs the AdError, AdRequest and MediationAdLoadCallback imports, and the subclasses can drop their AdError and AdRequest imports. The native and rewarded adapters change here. Other format adapters probably have the same copy and still need a look. Tests should pin down three things. An empty or missing id calls onFailure exactly once with that code, message and domain, and no ad is created or added to DestroyActionsList. A valid id reaches loadAd unchanged. Initialisation runs only when isNotInitialised returns true.